The settings screen for choosing praise and reply notifications creates its view binding by looking up a static method named "c" through reflection. This is fragile: a rename or shrink change breaks it at runtime, not at compile time. The binding should be created through a normal, type-checked call.

In ChoosePraiseAndReplySettingActivity, the lazy `binding` calls `getMethod("c", LayoutInflater::class.java)` on the generated ActivityChoosePraiseAndReplySettingBinding class, invokes it with `layoutInflater`, and casts the result. Then it runs `initExtraViews()`, calls `setContentView(viewBinding.root)`, and returns the binding. The string "c" is unclear and tied to how the build names that method. If the name changes, the failure only shows up on first access. The cast also hides type errors.

The generated binding already offers a static `inflate(LayoutInflater)`, so I'll call `ActivityChoosePraiseAndReplySettingBinding.inflate(layoutInflater)` directly. I'm doing the same in the sibling activities (DatingGiftActivity, MeetBlackListActivity, and others) to keep the change consistent. The lazy block's order stays as is: inflate, then `initExtraViews()`, then `setContentView`. So whatever first touches `binding` still sets the page content. The `LayoutInflater` import becomes unused and should go. The comment above the property still says "反射创建", which will be wrong, so it probably needs updating too. A test should check that the screen opens and shows its layout.